The answer report's "wrong-answer analysis" and "full analysis" should reopen a submitted paper in the answer page so the user can review it. Leaving that review screen must not temp-save the paper as new unfinished progress, which would overwrite the real record.

Right now `tempSave` in the answer view model bails out when there is no detail, when the paper is submitted, when state is 5 (single-question analysis), when no question has an answer, or when there is no cached exam log. The report screen is going to open a past submission in the answer page with display state 3, and that paper arrives with all its answers filled in. Leaving the page would then pass every guard. `tempSave` would take the cached exam log and call `saveUserExamLog` with `isTempSave` true. A finished paper would be stored as in-progress work.

I'm adding `state == 3` to the early return, next to `state == 5`. I'm not relying on `submitted`, because that flag is probably only set by submitting in this session. The answer card change also treats 3 like 5: it shows right and wrong and has no submit. A test should open a paper in state 3 that has answers, leave it, and assert that `saveUserExamLog` is never called. Normal state 1 and 2 papers with answers should still be temp-saved.